When the player enters their own city, the buildings do not reliably show up on the map. Old building nodes can linger from an earlier load, and the fresh ones are not placed on the tile map when it already exists. Re-entering the city should show exactly one correctly positioned building per build record.

In the self branch, the loader walks buildsdata from index 1 to length-1, builds each Build, checks it and puts it into the map. It never detaches Build nodes left over from an earlier load. Those stale nodes can stay parented to the scene, so a test counting Build children of TMXOrtho.map would see extras or orphans. The new builds are only registered in the collection. If the map scene is already up, nothing attaches them to the tile layer.

So before rebuilding, I call removeSelf on every existing Build in builds.values(). After the loop, if TMXOrtho.map is non-null and already has a parent, I call update with the map and its "Layer 0" layer so the new builds are placed right away. When the map is not yet in the scene, I skip this, because the map probably does its own placement when it is set up. That needs a look. The friend branch is left as it is. A test should check that the map holds buildsdata.length - 1 Build children, that the bank sits at its tile offset, and that re-entering leaves no duplicates.